The example's "wake-up, sleep, reboot, shutdown:" line runs the four action results together with nothing between them. Readers can't tell where one value ends and the next begins. Each result should print separately so the output can actually be read.

In ServiceExample, the code prints a label and then appends m.setWeekUpAction(), m.setSleepAction(), m.setRebootAction() and m.setShutdownAction() straight after it. Because the label comes first, the whole expression is string concatenation, so each return value is turned into text and glued to its neighbour. If these return booleans or numbers, the result is one unbroken run like "truetruefalsetrue", which can't be split back into four values. The fix is to put a single space between the four calls inside the same println. That matches the labels, which are already separated, and it keeps the call order and the line's structure. I could print the four on separate lines, but one line mirrors the label list and suits the rest of the example, which prints compact summary lines.

The leading string literal still forces concatenation, so adding " " pieces doesn't change how the operands are evaluated or in what order. Nothing else depends on this output. A test should capture stdout and check that the four results appear separated by spaces after the label.